In the DashBoard screen's setup, the progress dialog and the SQLite helper reach the activity context through a qualified `DashBoard.this.acti_dashboad` expression, while the neighbouring lines use the bare field. The setup code should read the same way throughout, with no odd qualification, and keep its current behaviour.

During view setup, DashBoard builds `pd` as a `MyProgressDialog` and `mHelper` as a `Sqlite_DB`. Both get their context from `DashBoard.this.acti_dashboad`. The next line creates `dialog` with `acti_dashboad` written plainly. This code sits in the activity itself, not in an anonymous or inner class, so `DashBoard.this.acti_dashboad` refers to the same field as the bare name. The qualification is unclear and adds nothing, and the surrounding lines do not use it.

I'll change those two constructor arguments to `acti_dashboad`. Nothing else changes: the same object reaches `MyProgressDialog` and `Sqlite_DB`, and `mHelper.getWritableDatabase()` still runs on that helper. I'm not adding `this` anywhere or changing how `acti_dashboad` is assigned, because that is beyond this cleanup. I still need to check that the field is set before this point, as it was before. A basic launch of the dashboard, showing the progress dialog and opening the database, is enough to confirm the behaviour stays the same.